The Home screen's smart-home card is not refreshed along with the rest of Home, so it can show stale device states and history, or nothing at all. The home refresh should also load the Home Assistant entity states and each one's history. If that load fails, the card should show a readable error rather than silently keeping old data.

Today the refresh block in HomeScreen loads weight trends, wiki articles and, for a signed-in user, notifications, and then marks the refresh successful. The cache already has slots for smart-home states, history by entity and an error message, but this refresh never fills them. The helpers loadHomeAssistantStates and loadHistoryValues exist but are private to their own files. I'll make them internal so HomeScreen can reuse them rather than copying the fetch logic.

In the refresh, I load the states and write them to the cache, clearing any earlier error. Then I fetch history only for states whose error is not true. Each history call goes through its own loadResult, and a failure falls back to an empty list, so one bad entity doesn't wipe out the others. If the states call fails, I set the 智能家居加载失败 message and leave the previous values in place. A test should check three things: states reach the cache; entities with errors get no history entry; and a failed states call sets the message.